Screens that should hand off to the home screen, where the screen lock is asked for, have no shared way to do it and then close themselves. The app should open home with the origin screen noted, so back does not return there.

Today SwipeUtils holds small shared helpers, but none opens HomeActivity on behalf of another screen. Each caller would have to build that intent itself, record where it came from, and remember to finish. Home probably decides whether to ask for the screen lock based on that origin, so the key must be spelled the same everywhere. I'm adding one helper that starts HomeActivity with a "coming" extra set to the origin string, then finishes the calling activity. That keeps the key in one place and keeps the calling screen out of the back stack. It also keeps callers from repeating the intent-building code. I mark it @JvmStatic so Java callers can use it without going through INSTANCE.

Utilities will now import HomeActivity, which ties this helper to the UI package; I accept that for a single navigation helper. I still need to check that HomeActivity reads "coming" under exactly that key and what origin values it expects. The new Robolectric SplashStartTest covers two launch paths from the launcher intent. With no network, Splash finishes and opens NoInternetActivity. With an internet capability set, a new user gets WelcomeScreen. It does not exercise the path into home, so that path still needs its own check.